File helpers in commutil are still called through the FileUtil2 class. Every caller should use FileUtil instead, so the codebase has one consistently named file utility rather than a confusingly numbered one. Behaviour of deleting draft folders and similar operations must stay the same.

In this adapter, abandoning a draft builds the draft directory path under the product directory. That path is the user id, then "draft", joined with File.separator. It is passed to FileUtil2.deleteDirectory before a new MainMyFontsWrittenItem is built. Callers across the app use the same class. FontDetailActivity and OrderDetailActivity delete draft folders. WritingStorage clears temp handwriting. TemplateAdapter removes broken templates. FontApiClient looks up the local font directory. AlbumsActivity creates camera files. The take-picture activity deletes temp name dirs. The "2" suffix says nothing about the class. I want every call site pointing at commutil.FileUtil with the same method names and arguments.

I could leave a thin FileUtil2 alias forwarding to FileUtil. That keeps two names alive, so I'd rather update all imports and calls in one pass. The class itself also has to be renamed, or its methods merged into an existing FileUtil. I still need to check whether a FileUtil already exists there and whether its deleteDirectory, clearDirectory, deleteFiles, deleteFileDir, deleteFile, getDirectory and createFile keep the same signatures and semantics, including the boolean flag. A build, plus a test that deleteDirectory still removes the draft folder, should confirm nothing changed.